The e-business detail screen test presses back by calling the activity's onKeyDown directly. A real device delivers a key-down followed by a key-up through the activity's key dispatch, so the test misses any back handling that runs on release or in dispatch. It should press back the way a user does, and still check both outcomes: the web view steps back, or the screen closes.

Right now the detail test calls detail.onKeyDown(KEYCODE_BACK, …) with a lone ACTION_DOWN event, in two places. That skips dispatchKeyEvent entirely, and no ACTION_UP ever arrives. If the activity, or the framework's default back tracking, acts on key-up, say through onBackPressed or a view-level key listener, the test never exercises it. The same call could also pass while a real press does nothing. The sibling scoop tests are moving shared gestures like pullUp into helpers, so a small private static back(Activity) helper fits this file too. It dispatches a KeyEvent with ACTION_DOWN and then one with ACTION_UP through activity.dispatchKeyEvent, next to the existing pullUp helper.

There are two edge cases. With canGoBack true, exactly one goBack call must occur. If the activity handled both down and up, the count would be 2, so the existing assertEquals(1, getGoBackInvocations()) and assertFalse(isFinishing()) now pin that down. With canGoBack false, the full press must finish the activity. The production back handling probably needs a look to confirm it reacts once per full press and not once per event. No production code has to change for the test itself.